The ticket code builder names its four id parameters vendor, origin, destination and ticket, but the values callers pass are probably a user id, a timestamp, a tid and a channel id. The names and the comment on the field order mislead anyone reading or calling the method. The price-cents step also uses a bare number for its rounding mode, which hides that it truncates. Please make the names and the rounding match what the code really means. Every generated ticket code must stay exactly the same, since codes already issued have to keep matching.

buildTicketCode takes four Long ids, a category int and a price, and hands them to assembleCode with the category boxed through Integer.valueOf. assembleCode writes each id as an 18-digit field in an order that differs from the parameter order: the third parameter first, then the fourth, the first and the second. Next come the category (9 when null), the price digits, "04" and a parity digit taken from binaryParity over the binary form of everything written so far. The problem is naming. The parameters are called vendorId, originId, destinationId and ticketId, and the comments speak of destination and origin fields, while the values passed in are probably a user id, a timestamp, a tid and a channel id. The cents helper calls setScale(0, 1), where 1 is an unexplained int.

I rename the parameters by position to userId, timestamp, tid and channelId in both methods and keep the append order by position, so the layout stays tid, channel, user, timestamp. Renaming by position, not by the old meaning, is the point: moving an append changes every code, as the existing comment warns. The field-order comment and the note on leading zeros from an all-zero first field get the new names. I drop the explicit Integer.valueOf and let the int autobox into the Integer parameter, which has the same effect. In binaryParity, Integer.valueOf(...).intValue() becomes Integer.parseInt, which returns the same int. For rounding I use BigDecimal.ROUND_DOWN, the named constant for the value 1, so the same int overload of setScale is called. Switching to RoundingMode.DOWN would also truncate, but it calls a different overload, and the named constant is the smallest readable step.

None of this should change behaviour. A null category still writes 9. A category of 10 or more still widens the string and shifts the later fields. A remainder of 34.5 still truncates to 34. Leading zeros of an all-zero tid still disappear when the digits become a BigInteger. The parity input is the same string, and each character is parsed to the same 0 or 1.

The test for field layout should keep its exact inputs and expected strings and rename only its locals to user, time, tid and channel. Its expected digit strings then read in the new order: tid, channel, user, time. The second case, with timestamp 12 and a 19-digit tid, must still produce zero-filled fields in those two slots. The all-null case and the encodeId checks stay as they are, so matching output shows the encoding did not move.